Search results and the other lists (states, districts, post offices) are filled from background threads while their adapters may be reading them on the UI thread. That can crash the list or show it inconsistently. Also, a new PIN search can stay blocked if an earlier search reached its last page. Lists should only change on the main thread, and each new search should page normally.

Today PincodeSearchTask.doInBackground parses each JSON row and appends it straight to results, the list the adapter is bound to. So the list changes on a worker thread, and the adapter is only told in onPostExecute. A scroll or layout pass in between can see a size that doesn't match what the adapter last reported. The same pattern appears in the state, district and post office loaders. My fix is for each task to collect rows in its own list field and add them to the adapter's list in onPostExecute, just before the size check. I prefer this to synchronizing, or to notifying through runOnUiThread for each row, because it keeps every change to the list on the UI thread and needs no locks.

Separately, when the search term changes I reset page to 1 but leave lastPage as it was. After a previous search ran out of pages, the new term would probably never load further pages. So I also reset lastPage to "no" there. A test should show that rows appear only after onPostExecute, and that a new term after a finished search can still load its pages.